The crew chat tests wait a fixed amount of time after the conversation loads and assume the socket is then listening. The chat's socket reconnects after loading, so events sent too early can be lost and the tests become flaky. The tests also miss important chat behaviour. Nothing checks that a sent message shows "Read" once the attendant reads it, that an incoming attendant message appears and is marked read on the backend, or that a message tagged with another company is kept out of the chat. I want these behaviours covered by tests that do not depend on timing.

Today the helper that opens the attendant chat waits until "Could you wait at door 2?" appears, then calls a bare settle() on the assumption that the socket is connected. The typing check lives at the end of the send test: it emits one DISPATCH_CHAT_TYPING action, calls settle(5), and expects "Dispatcher Dana is typing...". That only works if the socket is listening by then. The chat subscribes once the conversation has loaded and the socket then reconnects, so an event emitted during that gap is lost. A longer fixed wait would only make the test slower and still leave it tied to timing.

What I need is a signal that the socket is really live. The typing indicator gives one. A real dispatcher console keeps repeating the typing event while the dispatcher types, so I can emit the action inside settleUntil on every pass and stop once txtTypeHere has text. That copies real behaviour and ends as soon as the socket is back. Putting it in the helper means every test that opens the chat starts from a connected state, and the typing assertion moves into the helper instead of staying a separate step in the send test. I still assert the exact "Dispatcher Dana is typing..." text afterwards, so the loop does not hide a wrong label.

With a reliable socket I can extend the send test. After "At door 2 now" is sent, the sent row must not show "Read" at first. When the backend records that the pilot read it for schedule 1001 and fa-imei-2, the row should show "Read". Then the attendant replies "Boarding now". It must appear in the chat, and the last stored chat message's is_read must become "1", which proves the app reports the read back. This relies on backend helpers for a pilot read and a pilot message. I still need to check whether those exist in the test backend or have to be added, and whether they push over the socket the way the real server does.

The filtering case needs a negative check, and "nothing appeared" cannot be waited on directly. So I emit a CHATSCH1001 payload with companyid "2" and the text "Not for you", then send a genuine "Boarding now" for the right company. Once the genuine message has arrived, the stray one has had its chance to show, and I can assert "Not for you" is absent. The stray payload mirrors the real fields (chatsch, schid, iemi_id, sent_from "pilot") so that the company is the only thing that differs.

Since settleUntil is now doing the waiting, the assertions after the settleUntil calls in the send and filtering tests restate the same condition. That keeps the failure message clear if the wait gives out. assertFalse needs importing. Other suites are also picking up tests around password changes, but those do not touch this file.